The web screen keeps its ads object only as a bare "host" that can do nothing but start, and stores it in a field called `placement`, even though it is not a Tapjoy placement. The page bridge needs the full ads object, for example to ask whether a rewarded video is ready. The screen should hold the ads object under its real type and a clear name, and use the page bridge handler that supports this.

Today `WebActivity` builds an `AdsManager` during ad setup but stores it in `placement`, a field typed as `AdsHost`. That interface declares only `start()`, so anything that reaches the ads through the activity cannot call `isRewardedVideoReady()` or `loadPlacement()`, or use `mediation`, without a cast. The name also misleads, because `AdsManager` has its own `placement` field holding a `TJPlacement`. I am renaming the field to `adsManager` and typing it `AdsManager`. The setup keeps the same steps: it builds the manager, stores it, calls `start()`, and requests the "board" placement through a `PlacementListener`. I am not folding that request into `loadPlacement()`, because that method uses the manager's own `placementName`, and the manager is built here with an empty one.

The handler also changes from `BridgeHandler` to `WebBridgeHandler`, still built with `this` and registered under the same bridge name. It is probably a subclass of `BaseBridgeHandler` whose bridge methods read `activity.adsManager`. Any other code that still uses `activity.placement` or the old handler class needs a look and an update. `adsManager` stays null until the ad setup runs, so callers must check for null. A test should confirm that after setup the field holds the started `AdsManager`, and that a bridge call asking whether a rewarded video is ready gets an answer rather than an error.